The action menu handler for selected items (Share, OpenWith, Extract, Compress, Install) picks "the first selected item" through a project-local helper, `ListUtils.firstOrNull`. Many other classes use the same helper and its siblings (`toList`, `toSet`, `toMutableList`, `lastItem`) for plain collection access. These wrappers add a second, home-grown collection utility next to the Kotlin standard library the project already depends on. Callers should use the standard Kotlin collection functions directly, and behaviour must not change: an empty selection still yields null, and every null check that follows keeps working.

In the click handler, each of the Share, OpenWith, Extract, Compress and Install branches calls `ListUtils.firstOrNull(selectedItems)` and casts the result to `mk3`. Extract guards on `first != null` before building its Intent. Install falls back to `strV` when `first.k()` is unavailable. Share and OpenWith pass `first` straight into their tasks. Compress passes it into `FragmentDataLoader`. All of this relies on the helper returning null for an empty collection rather than throwing.

I want these calls to go through `kotlin.collections.CollectionsKt.firstOrNull`. It has the same contract: the first element, or null when the iterable is empty. The casts and null handling can therefore stay exactly as they are. I avoid `first()` because it throws on an empty list, and Extract and Install clearly expect null. I also avoid `get(0)`, because `selectedItems` is an ArrayList and that would throw as well. I need to add the `kotlin.collections.CollectionsKt` import here.

The same replacement applies across the project. `firstOrNull` changes in DialogClickListener4, FtpRootPathResolver, FilePreviewLoader, SuspendTask7 and BannerAdManager. `toList` in CallbackDispatcher2, `toSet` in SelectionState and `toMutableList` in CategoryCountLambda also move to `CollectionsKt`. `ListUtils.lastItem` becomes `CollectionsKt.last` in ViewTreeIterator, where the while loop already guards that the stack is non-empty. I still need to grep for any remaining `ListUtils` callers, and I'd only delete the helper once none are left. A test should pin down that an empty selection produces null and that Extract then launches nothing. It should also check that with several selected items, only the first one (by insertion order) is used.